Several screens have small readability problems. Backgrounds get cleared with a bare 0 rather than the transparent color name. Some comments say jokers cost a "life" or that a "paused" game reopens on the joker page, which does not match the joker rules. A few variables have misleading names. The code should state what it means, and behaviour should stay the same.

In PreviousGamesActivity, clearing the previous selection calls setBackgroundColor(0) on selectedView and on its parent. Zero is the ARGB value for transparent, so it works, but a reader has to know that. I'll import android.graphics.Color and use Color.TRANSPARENT. The value stays the same, so the highlight logic does not change. The loadGame doc comment says a "paused" game reopens on the joker page. It should say a game with jokers on reopens there, matching how joker mode works. loadGame also copies restoredText into a local gameState only to split it with ";;;" and limit 6. I'll split restoredText directly. The resulting str array is identical, so str[5] still feeds gson.

The same kind of cleanup belongs in other places. The joker-selection code in PlayerAnsweringQuestionActivity clears backgrounds with 0 and has comments about losing a "life". CategoriesActivity already notes Color.TRANSPARENT beside its 0. InfoActivity names the site text "mail" and the Fabiolo font "lightFont". None of this should change runtime behaviour. I'd confirm by checking that the selection highlight still clears and that saved games still load to the same page.